On the notebook (techo) screen, the page text is cut off. Everything after the first '#' in the generated HTML, which starts at a colour value, never appears. The chapter and episode heading and the recorded text should show in full.

TechoActivity builds an HTML string with String.format(Locale.JAPAN, …), filling in chapterIndex, textItemIndex and recordText. It passes the result to webview.loadData with "text/html; charset=UTF-8". A WebView engine reads loadData's text as a data URL, so the first '#' (from a colour in the markup) is treated as the start of a fragment. Everything after it is dropped, including the formatted text in the later divs. I could percent-encode the '#' (and any '%') or base64-encode the page. But loadDataWithBaseURL with a null base and null history URL takes the string as content rather than as a URL. That avoids escaping, and it also covers a '#' or '%' that recordText itself might contain. The mime type and encoding stay as they are, and so does the transparent background call.

The Robolectric test in TechoTest currently reads getLastLoadData(). It should accept either call. If loadData is used, it should imitate the engine by keeping only the text before the first '#'. Otherwise it should read getLastLoadDataWithBaseURL(). Then it asserts that the scenario title, "第2章 第3話" and the synopsis text are all present, which pins down that nothing after the colour is lost.